In this service, the three observe methods for walking directions, widget visibility and trip summary call an unclear single-letter operator, `e(DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS)`, on the RxJava observable. It is probably not a real `rx.Observable` method, so the code neither builds nor reads cleanly. Each stream should use the proper RxJava rate-limiting operator so bursts of JS events are limited as intended, and the code is readable.

Each of `observeWalkingDirectionUpdates`, `observeWidgetVisibilityUpdates` and `observeTripSummaryUpdates` builds a fresh chain from `eventBus.observeEvents(...)` and applies `.e(DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS)`. The (long, TimeUnit) signature fits several RxJava 1 operators: `debounce`, `throttleFirst`, `throttleLast` and `sample`. The constant's name points toward `debounce`. But in the destinations list view model the same single-letter call, with a rate constant and a TimeUnit, maps to `throttleFirst`, so I use `throttleFirst` here too and keep the mapping consistent across the codebase. The behaviour differs in a way that matters. `throttleFirst` passes the first event at once and drops the rest within the window. `debounce` waits for quiet and emits the last event. So a final update that arrives in the middle of a burst gets dropped.

The raw `rx.Observable` local and the unparameterized return stay as they are. Other call sites with single-letter operators, such as the `from`, `compose`, `subscribeOn`, `observeOn` and `timeout` uses in sibling classes, have already had the same treatment, and the rest of the project still needs a look. A test should publish events to the bus in quick succession and assert three things. The first event comes out immediately, later ones inside `DEBOUNCE_MILLIS` are suppressed, and an event after the window passes again. `throttleFirst` without an explicit scheduler probably runs on the computation scheduler, so the test may need a scheduler hook or real waiting.